The list adapter on the "my paopao" screen has two helper methods whose names mislead. The one that fills a whole row (visibility, head image, counts, type-specific views) is called as if it only loaded an image. The one that shows a cached image or queues its download has a name that suggests putting entries into a map. Anyone reading getView or the scroll handling has to open both methods to learn what they do. Please give them names that say what they do, and keep the comments that mention them accurate. Behaviour must not change.

Today getView resets a recycled row with resetView and then, if there is a letter, calls loadingImage. That method does much more than load an image. It makes the paopao and head views visible, sets the head info and the photo frame, picks the user-type flag, and then branches on the row's "type" code to set up the video, image or audio views. Only some of those branches fetch images, and they do it by calling addMap. addMap is public and takes a guid, an ImageView, a type constant and the row holder. Its javadoc says it queues a download and does nothing while flinging (the `!mbusy` check) or when the download directory is missing. Nothing in it reads as adding to a map, so the name gives no hint of what it does.

The fix is a plain rename. loadingImage becomes bindRow, which matches its role as the counterpart of resetView: one clears a recycled row, the other fills it. addMap becomes loadImage, since that is what its callers want: an image into a given ImageView, from cache or through a download. I thought about keeping the old names and adding javadoc instead. But the confusion happens at the call sites in getView and in the scroll listener comment, not inside the methods. Splitting bindRow into smaller pieces would also be reasonable, but it changes structure and risks behaviour, so it is out of scope here.

Signatures, bodies and call order stay exactly as they are. bindRow is still called only when haveLetter is true and the view is non-null. loadImage keeps the same parameters and the same `!mbusy` guard on the busy flag. The head, video and image calls still pass HEADINFO_TYPE, VIDEO_TYPE and IMAGE_TYPE as before. The string comparisons on "type" using == stay as they are. I am only updating the comment that says which method relies on them.

Several comments name these methods and would go stale. The SCROLL_STATE_IDLE comment says the busy flag stops the loader from loading images. The row-type comment where the map is built names the method that compares types with ==. The resetView javadoc says the binding method sets the new type afterwards. The download callback comment explains that the ".jpg" rename lets the loader find the cached file through guid plus fileSuffix. Each of these should name the new methods, or the comments will point readers at methods that no longer exist.

Because addMap is public, I still need to search the project for callers outside this adapter before renaming. Other classes may call it, and those would break at compile time. I also need to check that nothing named loadImage or bindRow already exists in the adapter, its superclass or the enclosing activity, so the rename does not create an overload clash or accidentally override something. A full build will catch most of this, but a text search is also worth doing for reflective or string references.

There is no new logic to test. What needs pinning is that behaviour is unchanged. Rows with letters still bind head, video and image content. Images still appear when scrolling goes idle, after the busy flag is cleared and notifyDataSetChanged runs. No image loads happen during a fling. A downloaded image file still renames to its ".jpg" suffix and is found on the next bind. If an adapter test exists, it should call getView on rows of each type code and check the same views end up visible as before.